The buyer project-entry screen no longer builds against the updated shared pieces it depends on: the base activity, the list-selection page, and its presenter. Other buyer screens that use the same pieces have the same problem. Entering a buyer project must keep working as it does today. That covers the deadline date picker, the channel and merchant pickers, filling in the chosen merchant, and moving on to the goods list once the phone number is valid. The goal is to bring the screen back into line with those shared APIs without changing what the user sees.

The screen calls four things that have changed shape elsewhere. It builds the deadline `CustomDatePicker` from the base activity's `context`. It opens `BuyerAddGoodsListActivity` through the base `startActivity(Class)` helper. It resolves the selected merchant with `presenter.getClearingBy(id, mPosition)`. It opens both the channel and merchant lists with `ListSelectPageActivity.startForResult`. The shared code now exposes these under different names, so each call site has to follow.

The fix is to switch each call to its counterpart and keep the arguments exactly as they are. The picker gets `context2`; why the name carries a trailing 2 is unclear to me. Navigation goes through `startActivity2`. The merchant lookup becomes `presenter.getClearing(id, mPosition)`. Both lists open through `ListSelectPageActivity.startWithMore(this, false, list, requestCode)`. I'm not adding wrappers or keeping the old names alive here, because the sibling buyer screens are moving to the same new calls in this pass, and one convention is easier to follow than two.

A few things still need a look. `getClearing` should return the same member for a given channel id and position as before, since its `entName` and `memberId` go straight onto the clearing field. The `as Long` cast on the channel tag also still relies on the tag being set before the merchant list opens. `startWithMore` should still deliver results under `REQUEST_CODE_CHANNEL` and `REQUEST_CODE_CLEARING` to the existing result handling, and I need to confirm that the extra behaviour its name hints at doesn't change what the user sees. Testing should confirm the project compiles, that choosing a channel and then a merchant fills in both fields, that an empty merchant list still hides that section, that the date picker still shows a date without a time, and that a valid phone number leads on to the goods list.